The popup setup in the map screen chains single-letter calls on XPopup.Builder, such as M, R, N, O, G, r, e0, Z, F and S. It is unclear what each one does, so nobody can safely adjust the time-cycle picker or the device chooser. These calls should use the builder's readable option names, and both popups should keep exactly the behaviour they have today.

Right now createTimePopup builds the TimeTypePikerPopupView through a chain of one-letter builder calls. The device chooser anchored at iv_arrow is built the same way. The sales-outlets screen uses the same letters, and those call sites are getting the same rewrite. Reading the letters against the named methods there gives M as dismissOnBackPressed, R as hasNavigationBar, N as dismissOnTouchOutside, O as enableDrag, G as autoDismiss and F as atView. For the rest I read r as asCustom, e0 as isTouchThrough, Z as isDestroyOnDismiss and S as hasShadowBg. I will check each of those four against the library's Builder before relying on them. The aim is to rename the calls without changing behaviour, so every boolean argument stays exactly as it is now, and I keep the call order the same.

I am not wrapping these calls in a helper or changing any options. Each popup has its own mix of settings, and a shared helper would only hide them again. The listener bodies and the arrow image swap in onShow stay as they are. Other files probably contain more letter-named builder calls, including show in place of L. I still need to search the project for those so the rewrite is consistent everywhere.

A manual check should confirm the following for the time picker: back press and an outside touch both close it, dragging does not, and it closes itself once a cycle is chosen. For the device chooser: it opens anchored under iv_arrow with no shadow, touches do not pass through it, and it is destroyed when dismissed.